The abstract hook every activity overrides to supply its HTTP request parameters has an unclear name, getParams_2, that says nothing about its purpose. It should have a name that states it builds the request parameters, so subclass authors understand what to override and when it runs.

Right now YCanActivity declares an abstract getParams_2 that its worker-thread runnable calls next to getRequestPath when it fetches data through HttpUtil.getMapData. YCanPageActivity overrides it to build a base map of paging values, sent as strings, with page numbers starting at 1. Paged subclasses such as FileSearchDataList and FileClassifyDataList call super.getParams_2 and then add their own keys. The "_2" suffix is unclear and hides what the method is for. I'm renaming it to getRequestParams so it pairs with getRequestPath.

The rename only compiles if it reaches every override and every super call together: MineInfo, AbousUs, MineLikeSet, FileCityRankMain, FileDetails, MineLogin, YCanPageActivity and the two paged lists. I also have to update the comments that mention the old name. No behaviour changes. The methods that return null and the ones that return an empty map stay as they are. A successful build, plus a paged list still sending page and sort values, confirms that nothing got lost in the rename.